The report filter dialogs refer to the lifecycle value holder and fragment APIs by short, unclear names such as s_2, n, e_2, O1, D and M0, not by the real AndroidX ones. That makes them hard to read and keeps them out of step with the library's documented API. They should use the proper MutableLiveData, DialogFragment and fragment lifecycle names, and behave exactly as before.

In RouteFilterDialog the constructor takes its dismissal flag as s_2<Boolean>, and onDismiss calls isDismissed.n(false). In context this can only be the lifecycle live-data holder and its value setter. So I type the parameter as MutableLiveData<Boolean> and call setValue(false). onDismiss runs on the main thread, so setValue fits and postValue is not needed. It also keeps the update synchronous, as the current call does. Nothing else about the constructor's shape changes, so callers still pass the same three arguments.

The same holder is used by the sibling dialogs ReportFilterDialogFragment, ReportFilterDialog and ReportFilterDialog2, so they need the same renaming. They also need the fragment calls renamed: requireActivity, getActivity, getDialog, onCreate, onCreateView and Intrinsics from kotlin.jvm.internal. Callers that construct these dialogs probably still reference s_2 and need a look too. A test should confirm that dismissing the dialog posts false to the supplied MutableLiveData and that observers see it.